The lookup table that maps an event type to the case it dispatches to is called `stateIndex`. It holds case numbers, not state indexes, so the name misleads anyone reading the switch statements. Give it a name that says what it holds, and keep behavior unchanged.

`EventTypeSwitchMap` holds an int array called `stateIndex`. Its size comes from `UpiSocketManager.EventType.values().length`, and its static initializer fills it so that CONNECT through LONG_POLLING map to 1 through 6, each in its own try block that catches `NoSuchFieldError`. RESULT has no entry and stays 0. `notifyResult` in `UpiSocketManager` switches on `stateIndex[type - 1]`, and `EventDispatchTask.run` switches on `stateIndex[listener.eventType - 1]`. The values are the case labels those switches compare against, not any state, so "stateIndex" sends a reader looking for a state machine that does not exist.

I'm renaming the field to `caseNumbers` everywhere, touching only the name and leaving the values and the initializer alone. That means changing the declaration, every assignment in the static block, both switch sites, and the Javadoc in `notifyResult` and on `EventType` that refers to the field by name. I'll search the project for any other use of `stateIndex` I may have missed. No test needs new assertions, but existing dispatch tests should still show that RESULT maps to 0 and the other types reach their own cases.